The drug review flow has no coverage for attaching a picture when an initiator submits a review result. Today the test only types a suggestion, marks the drug as not passed, and checks that the status, result and suggestion reach the server. It never checks that a picture chosen from the phone's gallery appears as a thumbnail in the submission screen or travels with the result. Reviewers rely on attached evidence, so the submission test should pick a gallery image, see it laid out in the row, and confirm the server receives it.

The existing test `initiatorSubmitsTheResultAndTheListReloads` starts from `DrugReviewAct`, switches tabs, opens an item, and builds `SubmissionDetailAct` from the started intent. It then fills `et_suggest`, clicks `unpass`, and checks two things. The adapter count drops to 0, and the stored `trialDrugs` record with id 4 reads "4 0 不良反应较多". Nothing in it touches the `add_pic` control or the `img_content` container, so the picture path is untested.

I want to drive the real UI path rather than inject a bitmap into the activity. Clicking `add_pic` probably opens a popup menu. Robolectric's `ShadowPopupMenu.getLatestPopupMenu()` lets me fire `select_from_phone` the way a user would. That action should start a gallery intent, which I take with `getNextStartedActivity` and answer through `receiveResult` with `RESULT_OK` and a data Uri. The activity probably decodes the image from that Uri, so the Uri must point at a real, decodable file. I write a 40 by 40 ARGB_8888 bitmap compressed as PNG into a temp file and pass `Uri.fromFile`. A fake Uri would probably fail decoding and leave the row empty. The method now has to declare `throws Exception` because of the file I/O, and it needs imports for Activity, Bitmap, Uri, ShadowPopupMenu, File and FileOutputStream.

One edge case is timing. Decoding or uploading may run in the background, so I call `UserSession.settle()` before checking the thumbnail, as the test already does after other async steps. The check is that `img_content` has exactly one child after a single pick. That pins down that one selection yields one thumbnail, with no duplicates and no leftover placeholder counted as a child. Whether the add button itself lives inside `img_content` still needs a look. If it does, the expected count would be wrong.

On the server side, I extend the final assertion so the joined string ends with the `picCount` field and reads "4 0 不良反应较多 1". This relies on the fake server store recording a `picCount` for submissions. I'm assuming it already derives that from the request, since no other file changes here, but it is worth confirming. Folding the count into the existing concatenated assertion keeps one readable failure message, and it proves the picture actually goes out with the submission.